Several test classes each keep their own private copy of a recursive "find the first view of a type" or "find the first view showing this text" walker. The copies are nearly identical and drift apart. The tests should share one helper for each kind of lookup, so that view-finding behaves the same everywhere and fixes need to be made only once.

In Social, `find(View, Class)` walks the tree depth-first. It returns the root if it is an instance of the type, and otherwise recurses into each child of a ViewGroup in order. `toast()` uses it to pull the TextView out of a custom toast view. MiniProgramTest and LaunchStoryTest carry their own copies of this type walker. ProfileEditTest and HomeTest each have a text-matching variant that compares with `contentEquals` against a TextView's text. I am moving both walkers into App as public static overloads, one taking a `Class<T>` and one taking a `String`, since App is already the shared test entry point.

I keep the semantics exact: the root is included, the search is depth-first in child order, the first match wins, and null is returned when nothing matches. That way existing assertions, such as HomeTest's `assertNull` once the back button is gone, still hold. Callers must switch to `App.find`, and the now-unused ViewGroup and TextView imports come out.